The Mine page never shows the account stored on the device. Even when a name or icon is saved, the page looks logged out. Sign-in is not part of this build, so the only account is the stored one, which the About page can already read. When the main screen refreshes user info, the Mine page should also show the stored account's name and icon, and treat it as logged in when it has either one. Logging out should clear the account consistently with how it was loaded.

Right now refreshUserInfo in MainViewModel only posts the VIP flag to vipStatus. Nothing in the shared view model carries the stored account, so MineFragment has no account to observe. Its own userInfo and isLoggedIn values stay empty unless something else sets them. The About page already reads the user_info_data row with a RoomSQLiteQuery through a UserInfoQueryCallable over the UserInfoDaoImpl. I will reuse that query rather than add a new DAO method. That keeps both pages reading the account the same way.

I will add a userInfo MutableLiveData to MainViewModel. refreshUserInfo will then run the query off the main thread and post the result. I am choosing the app helper's serialExecutor and not networkExecutor. That way a read queued after a logout write (LogoutListener inserting an empty UserInfo with id 1) runs after it and sees the cleared row. So LogoutListener has to move from networkExecutor to serialExecutor as well. Any failure gets logged through LogUtils, not thrown. The result may be null when no row exists, and observers must handle that.

On the Mine page, a new observer copies the account into the fragment's own userInfo. It sets isLoggedIn to true only when the account is non-null and has a non-empty name or iconUrl, matching how the About page decides. A test should pin down that a stored account with a name or icon shows as logged in. It should also check that after logout a refresh yields logged out, and that an empty table gives null with no crash.